On the friends message screen, a failed "load more" silently skips a page: the next load-more asks for the page after the one that failed. Also, after the fragment is destroyed, one more 20-second message poll can still fire. Both should stop.

In the failure callback, case 102 only ends the load-more animation. The page counter `intNumberPage` is probably advanced before the request goes out, so a failure leaves it one page ahead and that page is never fetched. I will decrement it there so the next load-more asks for the same page again. The refresh case (101) stays as it is. The sibling list fragments need the same fix.

For polling, the runnable calls `getMessageList`, posts `EventBusMsgCount`, and reschedules itself every 20 s while `handler` is non-null. `onDestroy` only nulls the field. A tick already queued on the looper still runs once, hits the presenter and posts the event after destruction. The null check only stops the next reschedule. Calling `removeCallbacksAndMessages(null)` before nulling the field drops that pending tick. This probably assumes `handler` is always set by then. A test should check that nothing is requested after destroy, and that a failed load-more followed by a retry asks for the same page.